When the video player is re-bound, the player view can end up with its attach-state listener registered twice, so a single detach releases the proxy more than once. Separately, unregistering a screen listener before the player exists leaves the cached registration behind, and it is replayed later. Both should behave correctly.

Where mVideoPlayer is a View, the binding code adds mOnAttachStateChangeListener and sets the view's tag to this proxy. If the same player view goes through that path again, the listener is added a second time. A detach would then run the release logic twice. Removing the listener just before adding it is harmless when it is absent and keeps exactly one registration. I prefer that to tracking a "registered" flag, because the View itself already holds the real state.

In unregisterScreenListener's else branch, the player may still be null. In that case the earlier registerScreenListener call probably sits in commandCache and copyCommandCache, waiting to be replayed once the player appears. Today nothing removes it, so the listener the caller dropped comes back later. I'll remove the cached entries whose method name is "registerScreenListener" and whose first param is the same listener instance, compared by identity, from both caches. Tests should pin down two things: re-binding a view leaves one attach listener, and unregister-before-init means nothing is replayed.